The network state flow is cold, so every collector starts its own run of the upstream source, duplicating work such as monitoring connectivity. I want one upstream collection shared by all observers, running only while someone collects, with late observers getting the latest known state right away.

Right now DrawingUtils wraps flow operators like distinctUntilChanged, along with helpers such as toMap. Nothing there lets several collectors share one upstream run, so the network state flow probably runs its producer once per collector. I'll add a share helper over kotlinx shareIn with a replay of 1, and return a NetworkFlow, which is the ObservableFlow that NetworkStateProvider.states() hands out. The caller picks the start policy. SharingStarts.DEFAULT is WhileSubscribed(0, Long.MAX_VALUE): the upstream stops as soon as the last collector leaves, and the replayed value is kept for the next one.

I'm using shareIn rather than stateIn because stateIn needs an initial value, and I don't want to invent a network state. A lifecycleScope would be wrong, since the sharing must outlive any single owner. So I'll use one static scope: a SupervisorJob, so one failed upstream doesn't cancel other shares, on Dispatchers.Default. That scope is never cancelled, which is acceptable only because WhileSubscribed stops the upstream when nobody is collecting. Tests should pin down four things: two concurrent collectors cause a single upstream collection, a late collector first gets the latest value, the upstream is cancelled when the last collector leaves, and it restarts with the next collector.